The import code for the CSV files (subjects, lessons, users, class assignments and the other configuration tables) raises its import exception with bare integers such as 1, 3, 4 and 6. Nobody reading a throw site can tell which error is meant without looking up the exception class, and a wrong digit would go unnoticed. The error codes at these call sites should be referred to by meaningful names, in the importer and in the configuration handler alike. The codes themselves and the behaviour users see on a failed import should stay exactly as they are.

Today every failure path in the importer and in ConfigHandler calls new ImportDatabaseException with a literal int. Which literal is used follows a clear pattern. A missing column is 1: checkColumns throws it when a required key is absent from the header, and the readers throw it when the header line comes back null. An empty file is 3, used in one reader when the very first line is null. Code 4 is used for IOException, IllegalStateException, NoResultException and the catch-all Exception blocks. Code 6 is used when reflection fails while creating an object or calling a getter or setter for a column name. The meaning lives only in the exception class, which makes the call sites hard to review.

The fix I want is to give each of these codes a name on ImportDatabaseException and use that name everywhere the literal is used now. I map 1 to MissingColumn, 3 to EmptyFile, 4 to IO_Error and 6 to WrongColumnName. The constants must keep exactly the current integer values. Whatever turns a code into a message, or checks the code further up, probably compares against these numbers, and I still need to look at how the exception and its callers use the code before I rely on that. I prefer int constants to an enum here. An enum would change the constructor signature and every consumer of the code, while constants keep the change purely about readability.

Some mappings show oddities that I deliberately leave as they are. Code 4 becomes IO_Error even where the cause is a NoResultException from a lookup or an arbitrary Exception, so the name is a little broader than the situation. The null-header case uses MissingColumn in most readers but EmptyFile in one. I keep each site's current number so the messages users see do not shift. Making these consistent would be a separate, behaviour-changing decision.

The two-argument form that checkColumns uses, a code plus a message listing the expected columns, keeps its message text. Only the first argument becomes the named constant. The single-argument IllegalStateException catch and the reflection catches likewise change only the form of the argument.

This touches more than the importer. ConfigHandler has the same pattern in its readers for arrays, subjects, users, class assignments and the other tables, with the same 1 and 4 literals. Those sites need the same replacement so no bare codes remain. I should also search the rest of the project for other places that construct or compare these codes numerically, for example a switch that maps codes to messages. Such places should use the names too, and that still needs a look.

A test should pin down that MissingColumn, EmptyFile, IO_Error and WrongColumnName equal 1, 3, 4 and 6. It should also check that an exception built from each constant reports the same code, and the same message if messages are derived from it, as one built from the literal. An end-to-end check that a CSV missing a required header column still fails with the missing-column code, and that an empty upload still yields the empty-file code in the reader that uses it, would confirm that nothing visible changed.